The watch UI tests carry several copies of the same helpers: reading a TextView's text, simulating a touch, binding an overview row, tapping a list row, starting at the home screen, and connecting through settings and then going home. The copies have drifted apart. WatchServerTest's touch, for one, hands events straight to the view instead of to the screen's window the way a finger would. I want each of these steps to exist once and be shared across WatchServerTest, WatchNotificationsTest and WatchSystemEventsTest. That way a fix to one helper reaches every test that uses it, and every test drives the UI the same way.

WatchServerTest defines its own static text(Activity, int), which reads a TextView. It also has touch(View, fromY, toY), which sends DOWN, MOVE and UP with MotionEvent.obtain directly to the view at x 10. And it has row(OverviewActivity, position, id), which creates and binds an OverviewAdapter view holder. That row is the same body as the private row in WatchNotificationsTest. The touch in WatchNotificationsTest is different and better. It takes the view's location in the window and dispatches the events to the home activity at that offset. It also idles for holdMs between down and up, so it can express a tap, a long press or a swipe. In WatchServerTest, the alerts and warnings are opened by dispatching to the relative layout itself, which skips the activity's own dispatchTouchEvent and the window-level handling.

I don't want a third version, so I'll make WatchNotificationsTest the owner of these. Its touch becomes static and takes the Activity to dispatch through: touch(screen, view, fromY, toY, holdMs). Its row loses private. WatchServerTest then imports both statically. Its three touch calls become touch(home, view, 10, 10, 0), a plain tap through the home window. That is also what the real input path does. text moves into WatchTestSupport, which already holds idle, await and next, so it gains a TextView import there. With these gone, WatchServerTest no longer needs the SystemClock, MotionEvent and OverviewAdapter imports.

The connect-then-home sequence is repeated inline. Three WatchServerTest tests do openSettingsWithAddress, press(connect(), R.string.home), follow(HomeScreenActivity.class). WatchSystemEventsTest's connectedHome does the same through a WatchServerTest instance. I'll add a package-visible connectedHome() on WatchServerTest that returns the HomeScreenActivity, and use it from all of those places. I'm also splitting openSettingsWithAddress. The navigation part, splash → home → menu → connection → local → settings, becomes openSettings(). The address variant calls it and then sets manager and fills in the 127.0.0.1 octets. This way a test can reach the settings screen without typing an address. Keeping the manager assignment in the address variant keeps the current behaviour for its callers.

In WatchSystemEventsTest, its private startHome and tapRow, and the menu-row tapping in WatchNotificationsTest's openDemo, belong in WatchTestSupport as startHome, openMenu and click(RecyclerView, position). One thing there: tapRow measured the list with measure(0, 0), while openDemo used exact 454×454 specs. I'll standardise on the exact specs, since the layout is 454 by 454 anyway. The shared startHome also registers the splash controller in SCREENS so it gets cleaned up with the rest. WatchSystemEventsTest can then drop its Activity and RecyclerView imports, and WatchNotificationsTest drops assertNotNull.

The risk is the change in touch semantics for WatchServerTest. Before, a tap at y 10 meant 10 in the view's own coordinates. Now it means 10 below the view's top-left in window coordinates, routed through the activity. After the alarms arrive, that still has to land on alerts_relativelayout or warning_relativelayout, and it still has to reach whatever the home screen uses to detect taps versus swipes. A hold of 0 with equal from and to should read as a tap, as it already does in WatchNotificationsTest. I also need to check that importing statics from another test class doesn't run into anything in that class's setup, since they are pure helpers.

For verification, the existing tests are the spec. alarmsShowOnHomeAndAcceptingPublishesTheTakeOver has to reach OverviewActivity by the window tap and show "Pressure high" in row 0. The forwarding test has to open the overview from both the alerts and warnings layouts. The reconnect test and WatchSystemEventsTest's battery and wifi tests have to behave as before through connectedHome, startHome and openMenu. The demo flow has to open DemoActivity through click at position 9.